Tables rendered through the CSS editor kit come out with the wrong width and sometimes send clicks and caret lookups to the wrong child. A small string helper in the same view also misbehaves when given an empty input. Table width, hit-testing and the empty case should all behave correctly so pages read through the kit lay out and respond properly.

In the loop that finds which child of the table view lies under a point, any child that is not a ListView stops the search at once. The method returns findChildAt(x, y, r) and sets alloc from r, even when the point is in a later row. A caption or other leading child therefore captures every lookup. I will skip such children with continue, so the search goes on to the ListView rows. The width requirement has a similar mismatch: it adds (n - 1) * cellSpacing between columns, but CssUtils.calculateLayout places minorLayout's margin around and between the columns and adds its spacing too. I will use (n + 1) * margin + 2 * spacing for both min and pref, so what the view asks for matches what it is given, and maximum stays equal to pref.

The character helper near the end runs a do/while over ac, so it touches ac[0] even when length is 0. That probably throws for an empty array. A plain while loop runs zero times in that case. Tests should lay out a page with a captioned table in an EditorPane on the event thread. They should check that positions in the cells map correctly and that the table's preferred width fits its columns.